When a parameter is added to or removed from a Control, the control should subscribe to or unsubscribe from that parameter's value changes. Today this goes through the parameter's item hooks rather than its listener registration. It should use plain listener registration, like the property and editor classes do.

Control.onItemAdded(Parameter2) currently calls parameter.onItemAdded(this), and onItemRemoved calls parameter.onItemRemoved(this). Elsewhere in the project, the onItemAdded and onItemRemoved names on parameters are being used for loading and writing DevsonObject data. ItemList.loadActions calls parameter.onItemAdded(actionData), and LayerSelector and PeqBandParam write their fields in onItemRemoved(DevsonObject). So these names no longer clearly mean "register this listener", and I need to check how Parameter2 resolves the listener overloads. IntProperty, FloatProperty, BooleanProperty and RangeEditor are moving to source.addListener and removeListener. I'll do the same in Control, so subscription goes through one consistent API instead of an overload that is easy to misread.

The comment sets the ordering: the parameter is told first, then the ControlListeners, and only then is it started. That sequence stays as it is; only the first call changes. A test should add a parameter to a Control and check that the control gets onValueChanged callbacks. After removal, it should check that no further callbacks arrive, so the subscription is not left behind.